AdsManager no longer matches the contracts of its collaborators. The statistics manager and the impression tracker now expose their flows and counts through getter-style calls instead of plain properties. The platform ads provider also expects a non-null context when it initializes. As a result the ads module does not compile against them. Bring AdsManager back in line so the module builds again. Its behaviour must stay the same: frequency caps, the daily rewarded cap, no-ads period tracking, the time-since-last-ad flow and one-time initialization.

Right now AdsManager reads several values as properties. From _statisticsManager it reads timeSinceLastAdFlow, noAdsStartTimeFlow and noAdsPeriodActiveFlow. From _impressionTracker it reads rewardedTodayCount plus sessionImpressions, dailyImpressions and hourlyImpressions inside checkFrequencyLimits. It also declares initialize(context: Any?) and passes that nullable context straight to _platformAdsProvider.initialize. Those collaborators are changing to expose getter functions and to require a non-null context, so every one of these reads and the initialize signature have to follow. I need to confirm the exact getter names on each interface before wiring them in.

I'm keeping the fix mechanical instead of adding forwarding properties back onto the collaborators. Reintroducing the old property names would give two ways to reach the same state and muddy the new contracts. One thing needs care: the flows are assigned once as vals, so the getter is called at construction time. That is fine as long as the getter returns a stable flow rather than a fresh snapshot, and I should check the implementation. The counts are different: they are read inside tryToShowRewarded-style paths and checkFrequencyLimits on each call. Calling the getter there keeps the values current, just as the property reads did.

Tightening initialize to Any means every caller now has to supply a real context. I need to search for call sites that pass null or a nullable value and fix them. The early return on _isInitialized stays as it is. Tests should pin down three things. A rewarded request must return TimeLimitNotPassed once getRewardedTodayCount() reaches maxRewardedPerDay. checkFrequencyLimits must reject at sessionAdCap and dailyAdCap. The exposed no-ads and time-since-last-ad flows must reflect what the statistics manager emits.